The place-selection screen for binding a place is meant to collect the loaded places into a list and hand that list to its adapter on the main thread. The last call in that chain uses an unclear name, so the list never reliably reaches the adapter.

Right now the fragment builds a reactive chain. A BiConsumer adds each PlacesResp.Place into an ArrayList root, and observeOn moves delivery to AndroidSchedulers.mainThread(). The chain then ends in a call named `a`. Its callback is a BiConsumer<ArrayList<PlacesResp.Place>, Throwable> that calls adapter.setNewData(root). It is unclear what `a` is meant to be. The collecting step probably yields a Single, and the standard way to finish a Single with a (value, error) BiConsumer is subscribe. So I will use subscribe and keep the callback body as it is.

I could switch to separate success and error Consumers, but the BiConsumer overload already matches the callback's shape, so this is the smallest correct fix. The same unclear `a` calls also turn up in other files, for example the RecyclerView and collect chains in VcPraxisEssayView, so I should look for similar spots here too. On error, root may be null. I need to check whether the accept body handles that before setNewData, or whether it should.

A test should open this screen and confirm that the adapter gets the full list of places exactly once, on the main thread.